Several fragments, including the group-and-dish menu screen, the create-promotion screen, the merchant info screen and the orders screen, reach their arguments, host activity, context, resources and fragment manager through short, unclear method names such as Dd(), pd(), Od(), we(), Nn() and Vn(). Readers cannot tell what a guard checks or how a dialog is shown without looking those names up, which makes these screens hard to review and maintain. I'd like these fragments to use the standard, well-known Fragment and DialogFragment calls instead, with no change in what any screen does.

Today the menu fragment reads its eatery id in Gh with Dd().getInt(EATERY_ID) and passes it to presenter.loadMenu. Every dialog method (the hidden group and dish notices, the add-dish-locked confirm, the recommend-ads dialog, both price errors, the highlight guide and the invalid-description notice) is guarded by some mix of Nn() and we() != null, and then shown with Vn(we(), tag). The toasts build on Od(), and startMerchantAdsActivity checks pd() for null before starting MerchantAdsActivity and calling overridePendingTransition on it. The logic is easy to follow, but the names hide what each call is.

From how they are used, Dd() probably returns the arguments Bundle, Nn() probably means isAdded(), we() the fragment manager, Vn(manager, tag) the DialogFragment show, Od() the context and pd() the activity. In the sibling fragments Lm(bundle) is probably setArguments and Cf() probably getResources. I'll confirm each mapping against the base classes before switching, because this only holds if the new calls resolve to the same methods. If any short name is an override with extra behaviour, the change stops being purely a rename.

I'm replacing the calls directly with getArguments(), isAdded(), getFragmentManager(), show(), getContext() and getActivity(). The alternative the code suggests is adding readable wrapper methods to BaseCollectionFragment or BaseMvpFragment that forward to the short names. That leaves two names for one thing and still hides the framework call, so I'm going with the standard names. I'm keeping the guard conditions in the order each method already uses: some test isAdded() first and others test getFragmentManager() first. I'm also keeping the double lookups as they are, such as getHiddenDialog() being fetched once for configuration and again for show. That second lookup probably returns the same cached instance, which needs a look, but it is not this task's concern. The comment in startMerchantAdsActivity mentions pd() by name, so I'm updating its wording to match.

I'm leaving Gh alone. It overrides a superclass method, so renaming it here would break the override unless the base class changes too, and that is a separate step. The same goes for any other short name I can't map with confidence.

The same substitution applies to the other fragments. CreatePromotionFragment needs setArguments in both factory methods, getArguments in onActivityCreated, getActivity for the toast, the host instanceof checks and the note title, and getResources for the action bar title. MerchantInfoFragment2 needs setArguments, getArguments in Gh, getActivity for the map intent, finish and setResult, and getContext for the layout manager, adapter and toasts. OrdersFragment needs getContext for its layout managers. Other files use the same names as well, and I'll sweep them consistently so no short call is left behind.

Because behaviour must not move, the checks that matter are these. The module must compile. presenter.loadMenu must receive the EATERY_ID from the arguments. Each dialog must be shown with its existing tag only when the fragment is added and has a fragment manager, and must do nothing otherwise. startMerchantAdsActivity must still return early when there is no activity. In CreatePromotionFragment, a missing EATERY_ID must still become 0 and a missing code an empty string when they reach showAdsStatus.